The tab preview list and the shortcut grid both load icons and previews through Coil, but every place that hands a request to the image loader first casts the loader to `ImageLoader`. The value already has that type, so the casts do nothing except trigger "no cast needed" compiler warnings, and they leave an import that only exists to serve them. This noise hides real warnings and makes these adapters harder to read. Clean up both adapters so that image requests are enqueued without the redundant casts, with no change in how icons, favicons or previews load or are cleared.

In `TabPreviewAdapter` each bind path follows the same shape. One branch builds a request from a drawable, another builds one from `tab.favicon`, and a third loads the preview image, falling back to `dispose()` plus `setImageDrawable(null)` when there is no preview. Each of these ends with `(loader as ImageLoader).enqueue(request)`, and the pattern appears in three holder variants. `ShortCutEntryAdapter` uses the same cast for the history and favourites root icons, the url and bitmap cases, the default link icon and the add tile. The `coil.ImageLoader` import in both files exists only for these casts.

The casts do no work. `loader` is probably taken from Coil's singleton accessor, which already returns an `ImageLoader`, so the compiler flags every cast as unnecessary. Before removing them I still need to check how `loader` is declared in each holder. If it were typed as `Any` or some wider type, dropping the cast would break the build rather than just silence a warning. Assuming it is already an `ImageLoader`, calling `loader.enqueue(request)` directly is the whole fix, and the import can go.

I could hide the warning with a suppression annotation, or wrap enqueueing in a small helper. A suppression hides the symptom and leaves misleading code behind. A helper adds indirection for a single method call. Plain direct calls are the simplest option, so I'll apply them in both adapters together. That keeps the two files consistent and leaves no stray import that would trip an unused-import check.

Runtime behaviour should be identical. The request builders, data sources, targets and the preview fallback all stay as they are, and only the receiver expression changes. Both files must still compile with the import gone, so I'll search each file for any other use of `ImageLoader`. There is no real logic to unit-test here. The check that matters is that the module builds without these warnings and that, in the running app, tab favicons, tab previews and shortcut icons still appear. The case with no preview should still clear the image view.